The takeWhile flow catches an abort exception through an opaque type, `qp.a_2`, and reads its owner through a field called `a`. Nobody can tell what is being caught or compared. It should refer to the coroutines library's own abort exception and owner property by their real names, and behave exactly as it does now.

Today TakeWhileFlow wraps `source.collect(takeWhileCollector)` in a try block. It catches `qp.a_2` and swallows it only when `e.a` is identical to its own `takeWhileCollector`; any other instance is rethrown. That type is really kotlinx.coroutines' internal AbortFlowException, and `a` is its `owner`. TakeWhileCollector, which throws it, is being moved over at the same time, so both ends must name the same class. Otherwise the catch stops matching and the abort would escape.

The real class is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, as the sibling flow files get. Wrapping our own exception type would duplicate the library's abort mechanism, so I won't do that. The identity check with `!==` must stay. With nested takeWhile flows, an outer abort must not be swallowed by the inner flow. A test should check that a stream stops quietly at the first false predicate, and that a nested outer abort still propagates correctly.